When a task is started with no arguments, BaseAsyncTask builds an empty Params array of the correct element type. This fails when doInBackground is declared in an intermediate superclass rather than the concrete class. The correctly typed empty array should be found for any subclass hierarchy, so such tasks work.

Today, typed() does its work only when params is empty. It scans getClass().getDeclaredMethods() for a non-bridge doInBackground whose first parameter type does not accept the incoming array, and uses that parameter's component type to create a zero-length array. getDeclaredMethods only returns methods of the concrete class. If a concrete task extends an abstract intermediate class that overrides doInBackground with a specific Params type, nothing matches. The method then probably falls through and returns the original array, whose runtime type does not match what the override expects. That likely causes a ClassCastException at the bridge.

I plan to walk up the superclass chain from getClass() and stop before BaseAsyncTask itself, whose doInBackground is the generic erasure and would be useless. Within each class I apply the same matching test. Because the walk goes from most derived upward, the nearest override wins. I avoid getMethods() because it only covers public methods, and doInBackground is probably protected. A test should cover a two-level hierarchy executed with no arguments, as well as the existing direct-subclass case.